The control-selection screen and the gamepad code identify movement and aim modes with profile constants named like gameplay stats (bonus points, start level, max slots, extra lives, min speed). Nothing in those names says which control mode they mean, so every check reads wrongly and the movement and aim sets are easy to mix up. I want them to read as the control modes they are, with the values saved in existing profiles still loading exactly as before.

ChooseControlWindow gives the three movement images ids of GameProfile.bonusPoints, startLevel and maxSlots, and the two aim images extraLives and minSpeed. At the end of the constructor it picks the selected image by comparing the stored move handling against startLevel and maxSlots, falling back to the first image, and the stored aim handling against minSpeed, falling back to the circle image. GamepadView, HandlingSetupWindow, ProgressData, the move and aim controllers and each aim class compare against the same constants. The logic works, but the names have nothing to do with control modes, so every check has to be decoded before I can trust it.

I'll give the five constants names that say which movement or aim mode each one is, keeping the values at 0, 1, 2 and 0, 1. Replacing the ints with an enum is tempting, but these numbers are what the profile stores and ProgressData uses them as defaults. Keeping plain ints with unchanged values means saved profiles read back the same and the fallback branches behave as before. Both sets start at 0 and overlap, so the names also need to make clear whether each one is a movement or an aim value.

Every use has to move together: the ids and checks in this window, showHandling and showPad in GamepadView, HandlingSetupWindow, the ProgressData defaults, MovementController, AimModeController, AimController and AimSystem, the StickAim, DragAim, TapAim, PadAim and ScreenAim constructors, and the comments that name the old constants. A test should check that the numeric values are unchanged. It should also check that a stored move value of 1 or 2 selects the second or third image, that any other value selects the first, and that a stored aim value of 1 selects the touch image.